The Facebook sign-in callback class is hard to read because its constructor and its call method use generic parameter names such as paramSession, paramSessionState and paramException, and its locals are named localResult. Someone tracing how a failed login becomes a failure Result for the ConnectToChannelListener has to keep translating these names in their head. I want this class, along with the sibling session opener, to use descriptive names that say what each value is. Login behaviour, result codes, messages and callback registration must stay exactly as they are today.

SignInStatusCallback receives a Session, a SessionState and an Exception. It logs all three. When the exception is non-null, it builds a Result and hands it to connectToChannelListener.onConnect with an empty ArrayList. The Result depends on the exception type. FacebookOperationCanceledException gives code 131073 and "Try facebook login. but user canceled". A FacebookServiceException whose request error code is 4201 gives the same cancel result. Any other service error gives a "FACEBOOK_DOMAIN" Result carrying the error code. Every other exception gives 65539 and "Facebook network Error". After reporting, the callback removes itself from the session.

If there is no exception and the session is opened, the class calls facebookImpl.requestIDsForBusiness and then detaches. In every other case it only logs the state and stays registered. All of this logic is fine. The problem is the naming: paramX for parameters and localResult for results add noise and hide meaning.

My plan is to rename the parameters to session, state and exception. The constructor parameters become facebookImpl and connectToChannelListener, matching the fields they fill. Each localResult becomes result. Because the constructor parameters now share names with the fields, the assignments must keep the explicit this. qualifier. They already have it, so no change is needed there. Without it, the parameters would be assigned to themselves and the final fields would never be assigned, so the class would not compile.

I considered going further. The four error branches repeat the same onConnect call, and the two cancel branches build identical Results. I could fold them into one Result variable and a single call at the end. I will not do that here. A rename should be trivially reviewable as behaviour-neutral, and restructuring the branches would mix a logic change into it. The same goes for the raw ArrayList and the magic numbers 131073, 65539 and 4201: I leave them as they are. The existing comments about exceptions taking priority and about detaching are still accurate after the rename, so they stay.

The renames have to be complete within each scope. Each result is declared inside its own branch block, so using the same name in several blocks does not collide. In the service-exception branch, the cast must refer to exception. The final else must log state, not session. SignInSessionOpener gets the same treatment in the same pass: its constructor parameters are renamed, and localList becomes permissions. Callers are unaffected because only parameter names change, not signatures.

A test should check that behaviour is unchanged. For a FacebookOperationCanceledException, the listener should get code 131073 and an empty, non-null list. A FacebookServiceException with error code 4201 should give the same result. A service error with another code should give a FACEBOOK_DOMAIN Result carrying that code. A generic exception should give 65539. In all error cases, removeCallback should be called. For an opened session, requestIDsForBusiness should be invoked with the same listener. For any other state, the callback should stay attached. Another test should construct the class and confirm the fields are non-null, though a missing this. qualifier would already stop the class from compiling.